Schedule categories land in the wrong order when they arrive with a previous-sibling key. Each one is inserted just after its sibling, but the list is meant to show children last first. New categories should appear in that same reversed order.

Today `CategoryList.add` looks up the index of `getPreviousChildKey()` and, when it finds it, increments the position so the new item goes right after the sibling. An unknown key, or no key at all, appends at the end. Children arrive in ascending order, but the list shows them last first. Placing each one after its predecessor therefore builds the list the wrong way round. The fix is to drop the increment, so the item takes the sibling's index and sits before it. I keep the append fallback for a missing key unchanged.

`ItemList.add` follows the same rule and needs the same flip. Its neighbour duplicate check has to look at index-1 instead of index+1. I'll also check any other lists that insert by previous key. A test should feed categories in ascending order and expect them listed newest first. It should also confirm that an unknown previous key still appends.